Our composable lambda holders, such as TraversablePrefetchStateNode, implement our own TwoArgFunction interface, hold NoArgFunction callbacks and return UnitResult. They should use the standard Kotlin function types and Unit, as the Compose runtime and the Kotlin-compiled renderers expect. That way these objects can be passed wherever Kotlin lambdas are accepted, with no custom wrapper types in between.

Right now TraversablePrefetchStateNode implements TwoArgFunction. It stores a NoArgFunction in rangeSpec and takes one through its constructor. When invoked, it casts its two arguments to Composer and Integer, then calls TokenDetailsView.render with the captured fields, and the result is typed UnitResult. The plan is to switch the interface to kotlin.jvm.functions.Function2, the rangeSpec field and constructor parameter to Function0, and the result local to kotlin.Unit, adding those three imports. I am keeping the raw types, not parameterising them. That matches how the rest of the class is written and avoids touching the casts in invoke.

This only works if TokenDetailsView.render now accepts a Function0 and returns Unit. That needs a check. The same goes for every call site that constructs this class with a NoArgFunction. Sibling holders get the same treatment, including SegmentContentLambda, TextFieldMagnifierKtWhenMappings, TokensLayoutContent and SelectionHandle_wLIcFTclambda10000. A leftover custom type in any one of them would break the build at the boundary. The stepSeed arithmetic and the exception branch stay as they are. A test should build a node with a Function0, invoke it as a Function2 with a Composer and an Integer, and check that render receives the same rangeSpec and int values that were passed to the constructor.